The chat bridge object has some needless noise. Taking the pending prefill uses a temporary variable only to return it. The action branch forces a non-null assertion on a value that is already known to be non-null. The code should be tidied so it reads plainly and compiles cleanly, with no change in behavior.

Today `consumePrefill` calls `_prefill.getAndUpdate { "" }`, stores the result in `v`, and returns it. Since `getAndUpdate` already returns the previous value, an expression body says the same thing more directly. In `invoke`, the branch guarded by `!action.isNullOrBlank()` still writes `action!!`. The contract on `isNullOrBlank` already smart-casts `action` to non-null in that branch, so the assertion is redundant and probably draws a compiler warning. I drop it rather than restructure the `when`, because the guard itself is correct. The quote-stripping `replace` and the `{"run":true}` fallback remain as they are.

The same redundancy shows up elsewhere. `BiometricHelper.getBiometricType` repeats an identical `canAuthenticate` check inside its success branch, so I flatten that alongside this. A test should pin that `consumePrefill` returns the pending text once and then "". It should also check that an action containing a double quote still yields `{"action":"sayhi"}`-style JSON.